The device job tests cover adding a print box over Bluetooth and then Wi-Fi, but nothing covers the wired path. A user who finds a box over Bluetooth, picks the cable connection and accepts the automatic set-up should end on the test page with the box named. The box should then appear in the remote device list. A regression in that flow would go unnoticed today. I want an end-to-end test in DeviceJobsTest that walks this cable route and checks that the box really joins over the cable.

The existing tests in DeviceJobsTest log in with a shop, put a fake box in range, start adding it, choose it from the scan results and step through PostcardChooseConnectWayFrag. The neighbouring test ends by pressing boxCompleteButton on AddDeviceTestFrag, checking that the add activity finishes, and reading the box rows from DeviceListAct opened with key_remote_device_type. For the cable route I can reuse the same helpers. I call boxInRange with cable = true and an empty networks map, so the box offers no Wi-Fi and the test cannot slip into the wireless branch.

On the connect-way page I click lineConnectLayout and then nextButton. That opens a NetLineSetDialog in the fragment's childFragmentManager. It may not be resumed straight away, so I wait for an instance that is resumed before clicking its firstText, which is the automatic choice. After that the flow goes through PostcardSetNetFrag, which sends the automatic setting when it first shows. The bind it starts answers on a real thread, so by the time I look, the status check may already have replaced it.

Because of that timing, I avoid asserting on intermediate fragments. I take the shown AddDeviceTestFrag, assert that PrintBox.at(device.address).joined() reports "cable", and then waitFor boxNameText to read "Print box XB5001205" rather than reading it once. I use a distinct phone number and serial so this test's state stays separate from the other box test. The final assertions match the Wi-Fi test's ending: the activity finishes and the device list shows exactly that one box.